Text styles in the term item content, and in several other composables, are built through a helper imported under an unclear name, O_2 from the Z0 package. Readers cannot tell that these calls copy an existing text style with a new color and weight. The calls should go through the Compose TextStyle type by its readable name, the same way across the codebase. What each title and subtitle looks like must stay exactly as it is.

In TermItemContent the title and subtitle styles come from O_2.a, fed with the typography's title or subtitle style, the primary text color, a FontWeight, and a long run of defaults ending in a bitmask (16777210 for the title, 16744442 for the subtitle). Those values look like the TextStyle copy entry point, but the name O_2 gives a reader no hint of that. The same call appears in other composables: ComposableContentLambda, AnimatedTextContent, SupportCard, PercentLambda, ListItemLambda and ScreenLambda.

I plan to import androidx.compose.ui.text.TextStyle and call TextStyle.a in place of O_2.a. Every argument stays the same: style, color, weight, max-lines slot and mask. I considered adding a named wrapper such as a copyWithColorAndWeight helper. The other call sites vary too much for that to help: ListItemLambda passes a line height and a different mask, and ScreenLambda passes lineHeight too. One direct, honestly named call is simpler and is the same change everywhere. In this file the Z0.O_2 import goes away entirely. ComposableContentLambda used the fully qualified Z0.O_2 and needs only the new import.

Some edge cases need care. The subtitle keeps its 3 in the max-lines position and its own mask, and the title keeps FontWeight.k. Any further files still importing Z0.O_2 need a look so the rename is complete. A test should pin down that the title and subtitle styles resolve to the same color, weight, line limit and line height as before, for example through screenshot comparison of the term item.